Every HCell print-job test repeats the same common engine shadows (font, memory, header view, action) in its Robolectric config, as do the sibling HCell and Hwp tests. The lists are long and drift apart between files. They are easy to forget in a new test. The print-job tests should declare only the shadows specific to them, with the common engine shadows applying to every test without being listed again.

HCellPrintJobsTest's @Config currently names ShadowHncFont, ShadowHncMemory, ShadowHclHeaderView and ShadowHncAction. Next to them are its own shadows: HCellJobsTest.EngineActions and the nested EngineView, EngineBook, Printer and EngineSets. The same four common shadows are copied into HCellJobsTest, HCellSheetDataJobsTest and HCellSpellTest. HCellTest, HwpStartTest and HwpConvertTest carry similar base lists, and HCellConvertTest lists the Hcl app, doc and header-view shadows. These are base shadows that every engine-backed test needs, so repeating them per class is noise. It is also a trap: a test that forgets one probably fails in native code.

I am moving these to a single shared registration that applies to all tests, which the other files probably rely on too. I am not using a shared base class or a meta-annotation. Then I drop them from this class, along with their imports, and leave the test-specific shadows and their order untouched. The shared registration still needs a check that it covers all four. The print tests should then pass unchanged, which shows the common shadows are still active without being listed.